The handler that runs when a package is removed still reads the package's scene through the old scene-info field and compares it against the old standalone SceneConfig sentinel. The provider's installed-games-and-videos query now reads the scene state's audio type and compares it against the SceneConfig nested in SceneMonitor2. The removal path should use the same field and sentinel, so a removal notifies listeners for the same packages the query treats as having a non-default scene. Its comments should also use the current field names.

Today the removal handler always drops the package state first. It then sets z if the source level is 100 and its ids contain 13. After that it returns without notifying unless one of three things holds: processRecordState.sceneInfo.scene is non-null and not SceneConfig.DEFAULT_SCENE, the source order is 1000, or z is set. The provider's query now takes that scene value from processRecordState.sceneState.audioType and checks it against SceneMonitor2.SceneConfig.DEFAULT_SCENE. Left as it is, the handler reads a different field, or one that no longer exists, and compares against a different sentinel.

I will point the check at sceneState.audioType and switch the import to SceneMonitor2.SceneConfig rather than keep the standalone SceneConfig. The comparison uses != on object identity, so the sentinel has to be the very object the provider compares against. A look-alike constant from another class would let default packages through and send needless notifications. A null audio type still counts as default. The order == 1000 and z conditions, the early return, and the two notifyChange calls stay as they are: the combined URI fires for every package that gets past the check, and the games URI fires only for order 1000.

The comments still talk about typeId, typeIds and superTypeId, but the code uses level, ids and order, so I will rename them in the comments. I will leave the debug log text alone. A test should check the following. Removing a package whose audio type is set to a non-default value and whose order is not 1000 notifies only the combined URI. Order 1000 notifies both URIs. A default or null audio type with no order 1000 and no id match returns without notifying, yet the state is still removed.